The message and friends screens launch their sub-screens (add friend, who likes me, friend selection, private and group conversations, remark editing, system messages, QR scanning) with bare integers as request codes, scattered over several fragments and the popup menu. The results are handled elsewhere, so nothing ties a launch site to its handler, and a mistyped or reused number fails silently. I want every launch site on these screens to use one shared, named set of request codes, with the same numbers as today, so the current result handling keeps working unchanged.

Right now HaoYouFragment passes literal numbers to startActivityForResult: 21 for AddFriendActivity (started from the fragment itself, so its result comes back to the fragment), 20 for LikeMeListActivity, 7 for SelectFriendActivity with select type "6", 2 for a private friend conversation, and 3 for RemarkFriendActivity. The last four go through indexActivity, so their results reach the activity instead. AddFriendMenuView and XiaoXiFragment do the same with 7, 15, 6 and 1. A comment in HaoYouFragment lists these numbers by hand to explain where each result goes, and that comment goes stale as soon as someone adds a code.

ConversationFragment passes bare 6 and 1 today too; naming them through indexActivity.SYSTEM_MESSAGE and indexActivity.MESSAGE_CONVERSATION is the pattern to follow. The main-frame screens have no activity holding their codes. Since the result handling for them probably lives in MessageFriendPresenter, I'm putting the constants there (ADD_FRIEND, LIKE_ME, SEND_GROUP_FRIEND_DATA, FRIEND_CONVERSATION, REMARK_FRIEND, SYSTEM_MESSAGE, MESSAGE_CONVERSATION, SEND_GROUP_QR_CODE) and importing them into each caller. Each constant has to equal the number it replaces: 21, 20, 7, 2, 3, 6, 1 and 15. Otherwise whatever still switches on the old numbers breaks. I also reword the HaoYouFragment comment so it describes the rule, fragment-started versus activity-started, and no longer lists numbers.

Some cases need care. The add-friend and group-chat entries in AddFriendMenuView share one code today, so both map to SEND_GROUP_FRIEND_DATA and keep the same number. I'm not touching that sharing here. The add-friend entry in HaoYouFragment has to keep calling the fragment's own startActivityForResult, not indexActivity's, or its result will stop arriving in the fragment. I still need to check HaoYouFragment's onActivityResult and the presenter's handling and switch any literal comparisons to the constants, so launch and handler actually reference the same name.

A test should check that each constant keeps its old value. It should also check that finishing AddFriendActivity started from HaoYouFragment still reaches the fragment's handler, and that returning from SystemMessageActivity or a conversation still runs the activity-side refresh.